Clause builders such as the procedure-call builder still write their text into the old `QueryTextSink`, using calls like `setCallText`. The rest of the query engine now collects clause text in the query-builder `Query` object. Each builder needs to write into that object so that its clause reaches the query the engine actually assembles.

Right now `ProcedureCallClauseBuilder.writeClause` takes a `QueryTextSink`. When both collaborators are present, it builds the call text in a StringBuffer, ending with the closing paren and brace, and hands the result to `setCallText`. If either collaborator is null it writes nothing and throws a `QueryEngineException` with "UnknownQueryTarget". The `ProcedureClauseBuilder` interface declares the same signature. The sibling builders for order-by, select list and options are being moved to `Query` at the same time, so this class must follow or it no longer matches its interface.

I keep the parameter name `queryTextSink` so the body stays as it is. I change the type to `Query` and replace `setCallText` with `setStoredProcedureClause`. The building logic, the null branch and the exception stay untouched. I would not add an adapter that keeps `QueryTextSink` alive, because the interface itself is changing. Everything that calls `writeClause` still needs checking, to confirm it passes a `Query`. A test should pin down two things. The full call text, braces included, must end up in the stored-procedure clause, and a missing collaborator must still raise "UnknownQueryTarget" and leave that clause unset.